The sign-in completion handler does not line up with the sign-in sheet and its host. The sheet keeps the messaging token in `resultText`, and the host is told about authentication through `onAuthChanged()`. Today the handler reads `pushToken` and calls `onLoginSuccess()`. The handler needs to use the names the sheet and host actually offer, so a completed sign-in still stores the user's token and refreshes the host.

Right now the success path in `TaskCompletionHandler` starts a `WriteBatch` on `signInFragment.db`. It reads `signInFragment.pushToken` and adds that value to the user document with arrayUnion when it is not null. It then commits the batch, casts `authStateHolder` to `BaseAdActivity` to dismiss the sheet, calls `onLoginSuccess()`, and finishes with `dismissAllowingStateLoss()`. The new `SignInFragment` keeps the messaging token as the nullable `resultText`, documented as "The messaging token, stored with the user on sign-in", so the token now has to be read from there. For the host I will call `onAuthChanged()` instead of `onLoginSuccess()`. I should still check that `AuthStateHolder` declares `onAuthChanged`, which the call needs in order to compile.

I am keeping `pushToken` as the local name, so the arrayUnion guard and the null check stay as they are. The token may still be null if the `FirebaseMessaging` token callback has not yet stored it in `resultText`. In that case the batch simply does not write a token, and that behaviour is unchanged. A test should confirm that a non-null `resultText` lands in the user document's token array, and that the host's `onAuthChanged` is called once, after the sheet is dismissed.